The generated dependency-injection code for the pickup screens, vehicle-adding flow and QR scanning module does its null checks through a helper class called `ata`, with one-letter accent-mark methods. Nobody can tell what these calls do without opening the helper, and the doc comments repeat the same unreadable names. I want these checks to go through Dagger's own standard null-check utility, which anyone who knows Dagger recognises. Nothing else should change: the same null values must still be rejected, with the same messages, so that a missing dependency fails as loudly and clearly as it does now.

In `SendPickupComponent`, every value that crosses a boundary is run through one of two methods on a class named `ata`. The builder's `withFragment` and `setDependencies` use the one-argument `ata.ˊ` on what the caller passes in. Every getter on `PickupDependencies` (`getCourierLegEndpoint`, `getPickupRouter`, `getPickupSession` and the rest) is wrapped in the two-argument `ata.ˋ` with the message "Cannot return null from a non-@Nullable component method". That happens in `legRepository`, `provideSendPickupPresenter`, `provideGopayTopupUseCase`, `provideSendPickupUseCase` and `injectMembers`. The `legRepository` doc comment even says each getter result "goes through ata.ˋ". Why the names are shaped like this is unclear, but the call sites show what they are for: return the argument, and reject null, with or without a message.

The trouble is readability. A reader has to open `ata` to learn that a line is only a null guard, and a stack trace that points into it means nothing at first sight. `dagger.internal.Preconditions` already offers `checkNotNull(T)` and `checkNotNull(T, String)`, which have the same shape, take the same arguments and return the same value. So I plan a mechanical swap: add the import, turn `ata.ˊ(x)` into `Preconditions.checkNotNull(x)`, and turn `ata.ˋ(x, msg)` into `Preconditions.checkNotNull(x, msg)`, keeping the message strings exactly as they are. I will also fix the `legRepository` comment so it stops naming the old helper.

I could instead rename `ata` and its methods to something readable. That would still leave a project-private copy of a utility Dagger already ships, and this code follows Dagger's component and factory pattern everywhere else anyway. Using the library class matches the `dagger.internal.Factory` import the factory files already have. It also means there is one less local class to look after, if `ata` turns out to have no other callers.

The main risk is a quiet change in behaviour. I expect `Preconditions.checkNotNull` to throw a `NullPointerException`, with the given message in the two-argument form, and I still need to check that `ata` throws the same exception type, so nothing that catches or inspects it breaks. The order in which arguments are evaluated stays the same, because each wrapped getter remains in the same position in the factory calls. Per-call behaviour also stays as it is: `legRepository` still builds a fresh repository each time, and duplicated getters such as `getPricingModel` and `getPickupAnalytics` are still fetched separately in both places. I will not change any of that in this step.

The same two helpers are used across the package `dark`. `GoMartPickupNavigationComponent` uses the component-method message, while `AddVehicleRepositoryFactory`, `AddVehiclePresenterFactory`, `ApiServiceProvider` and `ControllerProvider` use "Cannot return null from a non-@Nullable @Provides method". All of these get the same import and the same substitution, including the static proxy methods. Some calls split `ata` and `.ˋ` across two lines, and the search has to catch those too. Once every call site is converted, I will look for remaining references to `ata` before deciding whether the class can go.

Tests should check that nothing changed from the outside. Calling `withFragment(null)` or `setDependencies(null)` on the builder should still throw. A `PickupDependencies` whose `getPickupFlow` returns null should make injection fail with the exact component-method message. A module whose provider method returns null should make `providePresenter` or `provideRepository` fail with the @Provides message. When every dependency is non-null, the injected fragment should receive the same objects the getters returned.